The community screens still rely on an older set of layout helpers, an older event-sink type and a secondary-button colour helper. The testimonial screens and the shared padding helpers have moved on from these, so the community screens are now the odd ones out. I want the community screens to use the same shared side padding, safe-inset handling, bar dimensions and event-sink type as the rest of the app. The chip row, the empty-state message, the floating upload button and the "clear all filters" button should keep their current spacing, behaviour and look. That way one shared definition drives the spacing across screens.

Today the community screens get their spacing from the `Layouts` object. The chip row's horizontal inset is `Layouts.horizontalPadding` minus a `chipSpacing` of 4, and the screen box is wrapped with `Layouts.screenModifier`. The empty-state message has bottom padding of `Layouts.bottomBarHeight + ButtonsKt.buttonHeight`. The upload button is placed with `Layouts.floatingModifier` and lifted `Layouts.bottomBarHeight + 8`. The clear-filters lambda types its sink as `Core`, and the "clear all filters" button takes its colours from `Buttons.secondaryColors`. The testimonial screens already go through `ContentPaddingKt`, and that file is being settled on `sidePadding`, `withSidePadding` and `withSafeInsets`. Community is the one place still holding the old names, so shared spacing decisions don't reach it.

The fix is to point each call at its counterpart and keep the arithmetic exactly as it is. The chip row inset becomes `ContentPaddingKt.sidePadding - chipSpacing`, and the comment's example still applies: a padding of 16 gives 12. The box modifier becomes `withSafeInsets`. The bar height comes from `Dimens.bottomBarHeight`, and both sums keep their parts: bar height plus button height for the empty message, bar height plus 8 for the upload button. The button's alignment element is now wrapped by `withSidePadding` instead of `floatingModifier`. I could have added thin forwarding shims on `Layouts` instead. That would keep two names for the same spacing alive, though, which is the drift I'm trying to remove.

For the clear action, I only change the sink's declared type to `EventSink`. The call order stays as it is: empty testimonial filters, then the empty community filter, then `Community.Load`. The comment explains that order, since loading must follow both resets.

I handle the secondary colours by calling the Material button-colours factory directly. It gets `ColorPalette.secondary.background()`, the content colour, `disabledBackground` and `disabledContent`. That avoids adding a new shared helper for a single call site. The risk is that the palette values differ subtly from what `Buttons.secondaryColors` produced, so I need to compare them.

Some type plumbing has to move with this. `withSafeInsets` expects the `e_2` modifier type, so `Modifier.Companion` gets a cast at the call. Other helpers now have to accept plain `Modifier`: `ItemListContent.$modifier` and its constructor, a `Modifier` overload of the `LazyColumn` binding and of `materializerOf`, and a single `c_2.b` that takes `Modifier` and returns `e_2`. I also add a `b0.k0_2` horizontal-align element for the testimonial screens, a centred arrangement binding, and a nullable title for `popupHeader`. Any other callers of the old `Layouts`, `Core` or `Buttons` names still need a look before those are retired.

Tests should pin down behaviour, not names. The chip row inset should equal side padding minus 4. The empty message's bottom padding should equal bar height plus button height, and the upload button should sit at bar height plus 8. The clear action should emit the three events in their current order. The clear-all button should still be shown only when filters are applied, and its enabled and disabled colours should match the secondary palette.